The start-up tests only cover the happy path, where the stories API answers and the splash screen opens Home with the category grid. Nothing checks what a user sees when the API cannot be reached. Two behaviours need to be pinned down. On a first start with no connection, the splash screen should stay open, show the "failed to connect" message, and offer a retry button that opens Home once the API is back. On a later start with no connection, the app should open Home using the categories saved by an earlier successful start.

The start test class so far brings up SplashActivity against the running API stub. It waits for the splash to finish, then checks that HomeActivity comes next and that the grid shows the expected NAMES. The Host helper can stop and start the API stub, reset state and wait on the app's threads. So the pieces to drive an offline start are there, but no test uses them for the splash path. That leaves the failure screen and the cached-categories fallback untested.

For the first case I stop the API and build the splash. I wait until the btnTry view is VISIBLE instead of checking right away, because the failed request finishes off the main thread. Then I check that tvMessage holds the failed_to_connect string and that the splash is not finishing. Then I start the API again, click retry, wait for isFinishing, and check that the next started activity is HomeActivity. That proves the button retries the request rather than only clearing the error.

The second case needs an earlier successful start to have written the categories to the database. The write probably happens asynchronously, possibly after the splash has already finished. So after the first splash finishes I also wait until the stored category count equals NAMES.size(). I read that count through a single-thread executor, because the Room DAO probably refuses queries on the main thread. Any exception turns into an AssertionError so the wait cannot hang silently. Then I call Host.reset, which probably clears the in-memory categories while leaving the database alone; that needs a look. Then I stop the API and start a fresh splash.

That splash should finish and hand off to HomeActivity. The check that matters most is that GolpoApp.Companion.getCategories() then holds exactly NAMES, in order. That shows the in-memory list came back from storage and was not left empty. The test file needs new imports for View, assertFalse and Executors. setUp already restarts the API before each test, so stopping it inside a test does not leak into the others.